Tapping an action in the actions list twice in quick succession, before the first start request has been answered, leaves the user with a dismissed progress dialog and no form opening. A double tap should still open the action's form, as a single tap does.

Right now onCreateLoader shows the dialog and stores the bundle on the callback instance, and onLoadFinished drops the result when that field is null. The finally block in onLoadFinished still dismisses the dialog on every path. When a second tap arrives while the first load is pending, the callback instance that receives onLoadFinished is probably not the one whose onCreateLoader ran. So its bundle is null, the result is discarded, and the form never opens.

The StartActionLoader is already given the same bundle when it is built, so the delivering loader has the data. In onLoadFinished, when bundle is null and safeLoader is a StartActionLoader, I'll take the bundle from the loader through getBundle, which I need to make sure is exposed. I'll keep the null check after that for other loader types, and update the comment in onCreateLoader to match. A test should tap the same row twice before the start answers and assert that ReactSailActivity starts with the form's name as READONLY_NAME.